Selecting an item in an empty list (for example on a panel-2 screen with nothing in it) should do nothing: no dialog or context menu should open, and the cursor should not move. No test guards this today, so a regression could go unnoticed.

The suite has no check on how empty lists behave, and only the tests need to change. I will drive the UI the way the other tests in this class do: call toPanel(2), then use Phone.press and Phone.frames. On the first screen I press '5' twice. The second press catches a dialog that only opens after a first press "selects" a phantom entry. I then assert that Game.screenId is 29 and Game.menuOpen is false. SOFT_RIGHT followed by RIGHT probably backs out and moves to the next entry. I give the transition ten frames to settle and repeat the check on screen 35.

The third case is a little different. After moving there I press DOWN before '5'. That way the test also checks that the cursor cannot move into a list with no items: Game.subCursor must stay 0 and no menu may open. I assert on the screen id in the first two cases, so a failed navigation does not pass quietly. Otherwise a "no menu" result could come from the wrong screen.